On the trip details screen, the passenger cannot call or text the driver, or share the trip, from inside the app. The screen should open the phone dialer or the messaging app with the number already filled in, and offer a share sheet for a trip text.

Right now PassengerTripDetailsActivity only forwards showMessage to ActivityHelper. Nothing on the Android side handles call, SMS or share requests, so the presenter has nowhere to send a contact action. Its view interface probably declares call(String), sendMessage(String) and share(String) now, and the activity has to implement them. The other passenger screens are getting the same call handling (recent order gets only call, trip summary also gets sendMessage), so I'll keep the intents identical across them.

I'll use ACTION_DIAL with a tel: URI and not ACTION_CALL. That way the user places the call themselves, and the app needs no call permission. SMS goes through ACTION_SENDTO with smsto:. Share wraps an ACTION_SEND text/plain intent in a chooser with a null title. One open point: no handler may exist, for example on a tablet with no dialer, and then startActivity throws. That needs a look, perhaps a resolveActivity check. Number formatting is left to the presenter. A test should check the intent action, data URI and extra text for each method.